The entity constructors that store nested parts as Gson JSON call .toString() on the result of toJson. toJson already returns a String, so the call does nothing. Clean these constructors up so the code reads plainly, without changing what gets stored.

In the VesselCallModelDataEntity constructor, each of the three nested parts (vessel summary info, inspection reports, possible report creations) goes through new Gson().toJson(...).toString(). Gson's toJson returns a String, so the .toString() does nothing. It also implies, wrongly, that there is a conversion step. Nearby code already omits it: the process field in InspectionReportModelDataEntity is set from toJson alone. I will drop the call here and in the sibling entity constructors so they all match.

Behaviour should not change. A null part still becomes the text "null", because that comes from Gson, not from the trailing call. The VesselCallModelData reader still maps "" and "null" to null and parses everything else. A test should round-trip a VesselCallModelData with one null part and one populated list through the entity. It should check that the stored strings are the same before and after the change, including the literal "null".